The support-info response type in the user-info bean package is called SettingData, while its neighbours (OrderBean, TokenBean, UserInfoBean and others) all use the Bean suffix. Give it the same naming as its siblings so the settings screen, its presenter and new response-handling tests all refer to one consistently named type.

Today UserInfoModel declares getSupportInfo on the common/oper/getSupportInfo endpoint as returning Observable<SettingData>. That type runs through the rest of the settings flow. SettingPresenter subscribes with a DefaultSubscriber<SettingData> and passes the result to ISettingView.supportInfoSuccess. SettingActivity overrides that method, shows phoneAfterSale and keeps it for the hotline dial intent. Renaming the class alone would break every one of these references, so the import and the declared type have to change together in the model interface, the view interface, the presenter and the Kotlin activity. I am not adding an alias or keeping both names, because two names for the same payload invites drift.

The response converter deserializes the envelope's data into whatever class the model method declares. So the renamed bean must keep its fields, phoneAfterSale in particular, or the activity silently shows nothing. A test should feed a success envelope for support info through ResponseConverterFactory, declared as the renamed bean, and check that phoneAfterSale comes out intact.